The failed-orders list in this fragment misbehaves around refresh and paging. A slow page response that arrives after a pull-to-refresh can be appended to the freshly reset list, which mixes stale rows into it. Pulling up quickly can fire several page requests at once. When a refresh returns no items, the old rows stay on screen. A failed delete leaves the progress spinner up with no feedback. I want the list to reflect only the current load, to page one request at a time, to clear itself when empty, and to tell the user when a delete fails.

Right now refresh resets curPage, addSize and itemList. Then requestListData posts a GET_ITEM_LIST message to mHandler, and the handler calls updateList with whatever arrives. Nothing ties a response to the load that asked for it. So a page-N request made before the refresh can land after the reset and get appended to the new list, and curPage moves with it. onLoadMore also calls requestListData every time with no check, so the same page can be asked for twice and appended twice.

To catch stale responses I plan a counter, listRequestId. Refresh increments it. requestListData captures it when the request starts and puts it in msg.arg1, and the handler only calls updateList when arg1 still equals the current id. arg1 is a free int on Message, so I don't need to wrap the payload. Another option is to cancel in-flight requests, but MyOrderHttpHelper probably has no cancel hook, so that would need a look, and the id check works locally. The handler runs on the fragment's looper, and so do the refresh callbacks, so the counter stays consistent.

For duplicate load-more I add an isLoadingMore flag. onLoadMore checks it; if a load is already running, it calls finishLoadMore so the footer doesn't spin, then returns. The flag has to be cleared on every way out. That means after the handler processes GET_ITEM_LIST, even when the id doesn't match or parsing throws. It also means the success branch that doesn't post a message, and onFail. If any of these is missed, paging stays stuck for good. The success and fail callbacks may run off the main thread, so writing the flag there is a little loose. It's probably acceptable for a simple guard, but I want to confirm which thread the helper calls back on.

updateList only pushed data to the adapter when itemList was non-empty. After a refresh that returns nothing, the adapter kept the old rows. I drop that guard so setData is called even with an empty list. Separately, in the delete callback, onFail never hid the progress dialog. I hide it and show a "删除失败" toast. I'm also changing that callback's parameter to String? to match the nullable signature used by the list callback; the interface still needs checking to be sure.

Tests should cover these cases. A page response captured before a refresh but delivered after it must not change itemList. Two quick onLoadMore calls must produce one request. The flag must reset after success, after a non-posting success, and after failure. A refresh with zero items must leave the adapter empty. A failed delete must hide the progress and show the toast.